In the question-answering screen, pressing Back while the page has history pops up the "leave?" confirmation dialog, but the default back handling still runs at the same moment. The dialog should stand alone and wait for the user to confirm or cancel before anything else happens.

Right now onKeyDown in DoQuestionActivity checks for KEYCODE_BACK and webView.canGoBack(). If both hold, it builds and shows an AlertDialog with a confirm button and a "取消" negative button. Then it falls through to super.onKeyDown regardless. The existing comment even says super is "still called in every case." So the default back action, probably going back or finishing in BaseWebActivity or Activity, runs underneath the dialog, and the confirm step is meaningless.

The fix is to return true right after show() so the event counts as consumed. The other path, a non-back key or a WebView with no history, keeps calling super.onKeyDown. I'll also reword the comment to say super is called only when no dialog is shown. A test should check that Back with history shows the dialog and leaves the activity open until the user confirms. It should also check that Back without history still goes through the normal handling.